The timeline layout code calls Kotlin runtime helpers and types through short, meaningless names: a one-letter class for null checks, another for float ranges, and a field for the empty list. Nobody can tell what these are without digging, and they don't match the rest of the app, which is moving to the readable standard-library names. I want this layout class to use the same readable names for its range fields, parameters, return types, null checks and the empty default item list. Its layout behaviour must stay exactly the same.

Right now TimelineLayout2 imports k and b from the w0 packages. The constructor checks the parent ViewGroup with k.e and the context with k.d. The leftRange and rightRange fields and the return type of spanRange are typed as b<Float>. applyRange and adjustRect take w0.z.c<Float>. timelineItems starts out as w0.r.i.f_3. All of these do ordinary jobs: a parameter null check, an expression null check, a closed float range, a closed range and an empty list. The names just don't say so. The same short names are being replaced in TimelineItem, HomePagerAdapter, TextStyleItemCreator and ScreenHistory, so this class should move with them. Otherwise it would mix two vocabularies, and its signatures would not line up with TimelineItem.position, which becomes a ClosedRange<Float>.

The plan is a straight one-for-one mapping with no logic changes:
- k.e becomes Intrinsics.checkNotNullParameter, and k.d becomes Intrinsics.checkNotNullExpressionValue. The "parent" and "context" labels stay as they are.
- b<Float> becomes ClosedFloatingPointRange<Float>.
- w0.z.c<Float> becomes kotlin.ranges.ClosedRange<Float>.
- The empty default list becomes CollectionsKt.emptyList().

I could have widened the fields and spanRange to ClosedRange as well, but I'll keep the floating-point range type they already had. It is narrower and probably what callers expect. Because ClosedFloatingPointRange extends ClosedRange, a spanRange result can still be passed straight into applyRange and adjustRect.

Nothing numeric moves, and the comments stay true. halfSpacing is still the element spacing divided by two with integer division, so 9 px gives 4. applyRange still sets only left and right and rounds through AppExtensionsKt.roundFloatToInt. adjustRect still adds halfSpacing to the left edge only when the range starts after the outer range. The calls to i() and j() on the ranges are left as they are in this step. Whether they resolve against ClosedRange still needs a look before this builds. The doubled null check on parentContext is redundant, but it is harmless, so I'm leaving it.

Other callers need checking too: probably the timeline fragment or view code that reads leftRange and rightRange, or calls spanRange, applyRange or adjustRect. Anything still typed against the old range names will stop matching. The remaining files in the set need the same mapping so the whole module uses one vocabulary.

Tests should pin down that behaviour is unchanged:
- Building the layout with a null parent throws, and the message names "parent".
- timelineItems starts empty.
- applyRange with a range of 1.5 to 4 at scale 10 yields left 15 and right 40, and top and bottom are untouched.
- adjustRect with halfSpacing 4 moves a left edge of 15 to 19 when the range starts inside the outer range, and leaves it alone when the starts coincide.
- spanRange over TimelineItem positions returns the smallest start and the largest end.